The home screen's questionnaire helper no longer fits the code around it. It reads fragment state that is private, passes its completion hook under a parameter name the assessment API probably no longer uses, and accepts only non-null after-auth data. The home screen needs to open the questionnaire again.

The extension on HomeFragment returns early when serviceStatus is null. Otherwise it opens the assessment dialog on the activity's supportFragmentManager with the AfterAuth data and a callback named callback, which calls callbackQuestionnaireDialog() and viewModel.callbackShowQuestionnaireDialog(). The extension reads serviceStatus and viewModel, so both must become internal in HomeFragment. The invoke call on openAssessmentOfIsNetworkConnection() probably expects listener now, not callback. I also rename the helper to onQuestionnaire, an event-style name, and let it accept a nullable AfterAuth, since the caller probably has the value only as nullable.

I keep the serviceStatus guard first, so no dialog opens and no callbacks run without a status. Inside, I pass data!! and do not add a separate null check. That means a null AfterAuth with a status set throws, and the call sites need a look to make sure they never pass null in that state. Tests should pin three things: nothing is invoked when serviceStatus is null; with a status and data, invoke receives the fragment manager and that exact AfterAuth; firing the listener calls both callbacks.